When a user leaves a lyric or song list page and comes back, the list should reopen at the same scroll position with the same entry highlighted. Since the move to the shared stacking screen container, the page's position is no longer saved in a form that restores properly.

LyricPage keeps two numbers per page: startOffset and endOffset. It fills them in setPageData from a supplied Group and, in getCurrentPage, from the freshly read record when both still hold their unset markers (-999 and -1). Today it reads getStartIndex and getEndIndex. The new Group has no notion of a visible index range. It tracks a pixel scroll offset and a single focus index. MainPageController restores a page by calling setScrollOffset with getStartOffset and setSelectedIndex with getEndOffset. So what LyricPage saves has to be exactly those two values.

I will read the scroll offset into startOffset and getSelectedIndex into endOffset in both places. I will keep the field names so the controller and the getters stay untouched. I still need to confirm that Group exposes a public getter for its private scrollOffset. A focus index of -1 is a real value: setSelectedIndex(-1) simply leaves nothing focused. The sentinel check still needs startOffset at -999, so a page with no focus is not mistaken for an unset one. A test should open a page, scroll, move the focus, navigate away, return, and check that both the scroll offset and the focused child come back unchanged.